The generated record classes, such as RalsaTor and ProgramConfig, each call the shared base record and DbConnection by different names for the same things. One has invokeByName and eventHandler, another eventDispatcher or eventSink, and the default connection is getInstance, getFallback or getGlobalConnection. The flags and busy setters differ too, as do the checks for pending changes and remote dispatch. Now that the base layer uses one vocabulary, these records no longer line up with it. Every record should use the base class's single set of names again, so the code compiles and stays consistent. Behaviour must not change.

This RalsaTor overrides invokeByName and returns eventHandler from getEventHandler. It falls back to DbConnection.getInstance() for the default connection and forwards setActive to super. Its setState and setType check a listening flag and fire through listener.fireValueChange. The CRUD methods forward to the remote path when !isDirectCall() && isRemote(). hasChanges is overridden to combine the base flag with data.hasChanges(), and setDataId announces key changes through notifyChange. Every one of these names refers to a member of BaseRecord or DbConnection, not to anything local.

The cause is that BaseRecord and DbConnection now use one set of names, and the sibling records are moving to it as well. The dispatcher field is dispatcher and the connection fallback is getDefault(). The busy setter is setBusy, the event flag is enabled and the property support object is changeSupport. The reflective entry point is invokeMethod and the local-call test is isLocal(). This record still uses the old names, so it probably no longer compiles, or its @Override annotations no longer match anything. I rename each use to the new base name and leave the logic alone.

I could keep the old names as thin aliases in this class. That would hide the mismatch rather than fix it, and would make this record the odd one out among the others. The @Override annotations on invokeMethod, getEventHandler and isModified are useful here, because the compiler confirms each new name really overrides a base method. Two are worth a closer look. hasChanges becomes isModified, and it still ORs in data.hasChanges() because the key class keeps its own method name. The remote guard becomes !isLocal() && isRemote(), which keeps the same shape as before. I am assuming isLocal means what isDirectCall meant, and I should check that in BaseRecord. If its sense were inverted, local calls would loop through invokeRemote.

Some things must stay exactly as they are. Inside update(), !isModified() now decides whether NO_CHANGES_MADE is thrown. It has to include the key's changes just as before, or an update that only changes the key would fail. The names of the events fired stay the same, including "etat", "typ", "dataId", "name", "firstname" and "taskkey", and the statement strings passed to invokeRemote and fireStatement stay the same too. In retrieve() the call remains dispatcher.fireSqlEvent, not fireStatement. I only rename the receiver and do not quietly change which method is called. The comment in clone mentions the listener state, so I reword it to changeSupport to keep it accurate.

The sibling RalsaTor and ProgramConfig sources get the matching renames, and the import moves from db.DbConnection to app.db.DbConnection. Any other generated records and any callers of invokeByName or hasChanges probably need the same treatment. I'll search the project for the old identifiers so none are left behind. Whatever reflective or remote machinery calls invokeByName by name also needs a look.

Tests should pin down that invokeMethod("add()", …) and the other signatures still reach the right operations. isModified() should be true after only a key change, and update() should throw NO_CHANGES_MADE when nothing changed. The setters should fire property events when enabled is true and stay silent when it is false. A record that is remote but not a local call should go through invokeRemote, and otherwise run its SQL directly. With no connection configured, the record should fall back to DbConnection.getDefault(). After a statement completes or fails, setBusy(false) should have run.